Two behaviours of the image viewer have no test coverage, so a regression could slip through unnoticed. In the single-image view, tapping the full-screen button and then the button that shrinks it back should leave the app out of full-screen mode; if the app stays stuck in full screen, the user loses the normal layout. Separately, an image set on the zoomable image view from a bundled resource, rather than a downloaded bitmap, should be scaled to fit the view. A test should pin down both outcomes.

The existing tests here cover the dashboard opening ImageActivity with the right nodes in App.showNodes and the right App.currentShowPosition. Nothing checks the full-screen toggle in SingleImageFragment, and nothing checks how TouchImageView sizes a drawable from setImageResource. No production code needs to change for this. The job is to write a test that drives these paths the way the app does. The test lives in this class because ImageActivity is a handy host for the fragment.

For the toggle, I build ImageActivity with Robolectric and add a fresh SingleImageFragment from newInstance into android.R.id.content. I run the pending transactions so its view exists. The fragment probably places its image into a pane with the id R.id.image_frag, as on a tablet dashboard. So I add a 100×100 FrameLayout with that id through addContentView before calling onShow. Then I idle the looper. Clicking R.id.button_fullscreen should make App.isFullScreen() true, and clicking R.id.button_small should make it false again. The second assertion is the real point: leaving full screen must actually reset the state, not just hide the button.

For fitting, I use a bare TouchImageView. I lay it out at 300×300 but report its size as 100×100 through notifySizeChanged. This pins down that fitting follows the size the view was told about, not its raw layout bounds. After setImageResource with R.drawable.cover, the MSCALE_X entry of getImageMatrix() should equal 100 divided by the bitmap width, checked with a tolerance of 0.001 for float maths. That holds only if width is the limiting side of a 100×100 fit, so I still need to check the drawable's proportions. If cover is taller than it is wide, the expected value has to use the height instead. Reading the bitmap width from getDrawable() keeps the test independent of the resource's pixel density. Finally, I add the imports for assertFalse and Matrix.